The legacy print-settings classes, including CTeamListSetting, still mark their persisted fields with the old XML-binding field annotation. Move these classes onto the settings annotation so all of them are read and written the same way. Keys such as "PrintCast" and "PrintBlockingTimes" must stay the same, so existing stored settings keep loading.

Today CTeamListSetting marks its two boolean fields, PrintCast and PrintBlockingTimes, with XmlField from the tools XML-binding package. The sibling print-setting classes and the shared bases CPrintSettingsWithCategories and CPrintSettingsWithLayoutEditor carry the same annotation, so they all need to move onto the settings annotation package together. Otherwise the hierarchy ends up split across two binding mechanisms. For this class that means swapping the import and replacing each annotation with SettingKey. I keep the value attribute and the exact key strings, because those names are what sits in existing stored data. CCalendarSetting uses a key= attribute, so SettingKey probably has to accept both value and key. That needs a look.

The fields, their defaults of false, and the Serializable contract all stay as they are. Nothing else in this class should move. A test should round-trip a CTeamListSetting with both flags flipped and check that the same keys are written and read back. It should also load a document saved earlier under these key names and confirm the values still come through.